Several local variables in the job-creation analytics code have names that say nothing or mislead. `jobCharges2` holds the subtotal, not a second copy of the job charges. `modelBaseDOS` holds a single spare part. When someone reads the analytics bundle code, they have to trace each value back to its source to learn what is actually sent as `job_charges` or in each item bundle. I want these locals named for what they hold, so the code explains itself. The events sent, their keys and their values must stay exactly as they are today.

Inside CreateJobActivity, the analytics code reads the stored ServiceTypeModelResponseData. It takes `rq.getTotal()` into `jobCharges`, `rq.getSub_total()` into `jobCharges2` and `rq.getVat()` into `vatCharges`. In the overload whose comment says it reports the sub total as job_charges, `jobCharges2` is the value put under "job_charges". The name `jobCharges2` hides that difference. Anyone comparing the two overloads has to find where the variable was assigned to learn that one sends the subtotal and the other sends the total. I will rename it `subTotalCharges`, so the difference the comment describes also shows at the point where the key is written.

Both loops over `rq.getSpareParts()` call the current element `modelBaseDOS`. That name is unclear and does not describe the value, which is a SparePartModel. I will rename it `sparePart` in both loops. The loops differ slightly. The first creates the Bundle only after the null check. The second creates a Bundle for every index and adds it only when the entry is non-null, as its comment says. I am deliberately keeping that structural difference. This change is a naming cleanup, and reshaping either loop would turn it into a behaviour review that belongs somewhere else.

I could pull the two loops into one shared helper, since they build identical item bundles. That would make the rename unnecessary in one place. I am not doing it, because the task is readability without any change in behaviour. Merging the loops would also raise the question of whether to keep the second loop's per-index Bundle allocation. The same cleanup runs across other files in the project, for example meaningless parameter names in the SDDetail and SelectServiceType contracts and vague locals in ProductOptionsActivity, AddMediaActivity and SelectPDMServiceTypeActivity. In every case the intent is only to rename.

Nothing outside these methods refers to these locals, so no other code has to change along with this file. All the keys stay the same ("job_charges", "tax_charges", "item_id", "item_name", "price", "quantity"), and so do the getters that feed them. `getDouble` on the sales price keeps turning an unparseable price into 0, and null entries are still skipped.

A test would build a ServiceTypeModelResponseData whose subtotal and total differ, with one null entry among the spare parts. It would capture the analytics bundle from the overload that reports the subtotal and assert that "job_charges" equals the subtotal and "tax_charges" equals the VAT. It would also check that the items list contains only the non-null parts, with unchanged ids, item numbers, parsed prices and quantities. Running the same test before and after the rename should produce identical bundles.